The pull-to-refresh wrapper for the store fails to build cleanly because it uses Material 3's pull-to-refresh APIs, which are still marked experimental. Without an opt-in, the compiler flags each use. The wrapper should compile without those experimental-API errors or warnings so the store screen can ship.

StorePullToRefresh is a composable that wraps its content with pull-to-refresh, and each trigger forces a remote refresh. It relies on the pullToRefresh modifier and on rememberPullToRefreshState from material3's pulltorefresh package. Both sit behind ExperimentalMaterial3Api, so any call site needs an opt-in or the compiler warns about it. Nothing opts in today, and that is the whole problem.

I'll import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on StorePullToRefresh itself. The other choices are worse. Marking the function with the requires-opt-in marker would push the requirement onto every caller. A module-wide compiler flag would quietly allow experimental APIs everywhere. A function-level OptIn keeps the acknowledgement local to the one place that uses them. The behaviour stays the same. The new TabsRulesTest covers package filtering, catalog merging and HideOnPull, not this wrapper, so the build compiling is the check here.